AlertBuilder reaches into the dialog builder's internal field to set cancelability, and it calls a DrawableUtils helper by an unclear name. Both are fragile and hard to read. The dialog should keep the same behaviour while going through the builder's public API and the current, clearly named helper, as other screens now do.

Right now AlertBuilder copies the cancelable field into builder.a.l. That field has an unclear name. It holds the builder's cancelable flag, and the nearby comment says so, but nothing in the code shows that. The public setCancelable(willTouch) call does the same thing and survives library changes. For the input field, the code calls DrawableUtils.createBackground with the primary colour, -1, 4 and 2. The login screen now builds its stroked button background through DrawableUtils.Companion.createStrokedBox, so I'll point this call at the same helper with the same arguments instead of keeping a second static entry point.

The instance null-check and Preconditions.checkNotNull just above stay as they are. Whether createBackground is still used anywhere else needs a look before anyone drops it. A test should check that a dialog built with cancelable false ignores back or outside touches. It should also check that the input field's background still shows a stroke in the primary colour.